The change-mobile fragment, along with its sibling bind and change fragments, calls library and framework members through short, unclear names. A class `e` comes from `com.b.a`, its JSON method is `a`, and the host activities are told to close through `m()`. Nobody can tell what these calls do without digging, and they break as soon as the dependencies are referenced by their real names. The fragment should use the real Gson serializer and the host activity's real back-navigation call, with unchanged behaviour: the same request bodies go out and the same screen closes after a successful change.

Today `ChangeMobileFragmentSecond` builds two request bodies with `new e().a(...)`, one for the code request (a `PhoneVerification` with "bind_mobile") and one for the bind (a `BindMobileEntry` with the new mobile, the code and `SpUtils.getSafeToken()`). On success the bind callback casts `getActivity()` to one of three activities depending on `type` (0, 1 or 2) and calls `m()` on it, then shows the toast "修改成功". The names `e`, `a` and `m` are unclear. From how they are used, `e` is probably Gson's `Gson`, `a(Object)` is probably `toJson`, and `m()` is probably the activities' `onBackPressedSupport()`. I'm replacing each one with the readable member rather than wrapping them in a local helper. A helper would only add indirection and keep the unclear names alive somewhere.

The sibling fragments share the same pattern. ValidateEmailBindMobileFragmentSecond, ChangeEmailFragmentSecond and ValidateEmailBindMobileFragmentFirst need the same swap. The last one also needs `k()` replaced by `getArguments()`, `o()` by `getActivity()`, and `org.greenrobot.eventbus.c.a().d(...)` by `EventBus.getDefault().post(...)` with the EventBus import added. ValidateMobileBindEmailFragmentSecond also has `h()` overriding the lifecycle, which becomes `onDestroyView()`. I'll do these together, because a half-migrated set will not compile once the import goes. I still need to check that each host activity really exposes `onBackPressedSupport()`, and that nothing else in the project depends on `com.b.a.e`.

Behaviour must not move. The `type` branches stay as they are, including the unchecked casts, and the toast text stays the same. The JSON shape of `PhoneVerification` and `BindMobileEntry` has to stay exactly as before, since the server parses it. A test should serialize both entries and compare the field names and values against the bodies currently sent. It should also check that a successful bind response for each `type` pops the matching activity and shows the toast.